In MetaAudio the constant holding "AAC" is named formatFLV, which misleads anyone choosing an audio format. The audio entry for itag 171 also reports its extension as "OOG" instead of "OGG". Both should read correctly so format names and file extensions shown to users are right.

MetaAudio defines two public static format strings, formatMP3 and formatFLV, but formatFLV holds "AAC". FLV is a container, not an audio codec, so the name misleads. I rename it to formatAAC to match its value. It is public, so any references elsewhere in the project must be updated. I still need to search for formatFLV, because a stale reference would break the build. Keeping the old name as an alias would only preserve the confusion.

In getAllMetaAudio the list is named video, which is a leftover name in an audio class, so I rename it to audio. That rename changes nothing outside the method. The real data bug is the extension "OOG" for itag 171. It should be "OGG", since the entry's description already says WEBM/OGG vorbis. I should check whether any caller compares against "OOG". A test should assert that the 171 entry's ext is "OGG", that the 140 entry is unchanged, and that each call still returns a fresh list.